The classic event detail screen crashes when an event has no description text. When an event has no coordinates, the literal text "null" can end up passed along as latitude or longitude. Events with missing content or location should open normally.

Right now the fragment builds its HTML by calling mEvent.getContent().replace(...) directly. A null content therefore throws a NullPointerException before the page even renders. I'll treat null content as an empty string, so the [CONTENT] placeholder is filled with nothing and the rest of formatHtml() still works. I'm not adding a fallback message; an empty body is the least surprising result.

In addButtons, latitude and longitude go through String.valueOf even though getLatitude() and getLongitude() already return String. For a null value that call yields the four-character string "null". A check like Utils.isStringValid probably accepts that, so the location logic could run with bogus coordinates. Using the getters' values directly keeps null as null, and whatever validity check follows can reject it; I still need to confirm that check handles null. Tests should open an event with null content and no coordinates, and expect no crash and no location button built from "null".